The absences activity no longer lines up with the reworked application component or the token manager. The component now exposes its dependencies under different accessor names, and the token manager's request method has been renamed. As a result, this screen fails to build, and it cannot obtain its services or request tokens before it loads absences.

The screen should resolve every dependency it used before from the current component. It should ask for auth tokens through the current token manager API. Fetching and refresh should work as they do today, including the different last-sync values for jumping to Upcoming and for refreshing.

At the moment `onCreate` pulls every collaborator out of `mainComponent` with a `...Provider.get()` call: worker service, analytics, Kibana logging, get-status repository and helper, the FL log manager, network state and others. It also calls `sessionEventSubscriberProvider.get()` and throws the result away, so that call only exists for its side effect. Loading happens in two places, and both call `mTokenManager.requestToken(AbsencesTokenCallback(...))`. The first passes `lastSync`, which is 0 when `goToUpcomingAbsence` is set and `DateUtils.QUARTER_HOUR_MILLIS` otherwise. The second is the refresh path, which calls `disableTabs()` and then passes 0.

The component and the token manager have been reworked, and the old names are gone. The accessors are now named by role: `absenceDependenciesProvider`, `analyticsLoggerProvider`, `offlineLoggingServiceProvider`, `statusRefresherProvider`, `appNavigatorProvider`, `errorLogManagerProvider` and `networkMonitorProvider`. The token call is now `requestAuthTokens`. The sibling create-absence and admin-list activities are being moved the same way, so this file has to follow.

I am updating the call sites directly rather than keeping the old names on the component as aliases. Aliases would leave two vocabularies in place and hide which bindings are current. I am keeping this activity's field names as they are, such as `kibanaLoggingManager`, `getStatusHelper` and `workerService`, so the change stays limited to wiring. I still need to check that each field's declared type accepts what the renamed provider returns.

One part is more than a rename. The discarded eager `get()` changes from the session event subscriber to `crashReportingServiceProvider`. The admin list activity makes the same swap away from `apiServiceProvider`. I need to confirm that the session event subscriber is still created somewhere else, so that dropping this side effect does not quietly stop session events being handled. I also need to check that `AbsencesTokenCallback` still fits the parameter type of `requestAuthTokens`.

The last-sync rules do not change. Upcoming uses 0, the normal path uses a quarter hour, and refresh disables the tabs and passes 0. A test should pin down the following. The activity starts with every dependency resolved. Exactly one token request goes out with the expected last-sync value on each path. The tabs stay disabled until `refreshTabs` runs, on both success and failure.